The ability test classes (Lightning, Cloud, Storm and others) each carry their own copy of the same setup. Each has its own V and G key fields, its own way of making an op with a flame at a Hyper Will level, its own wolf spawner, its own "last line" helper, and its own after-each cleanup that releases keys, unsneaks the client player and checks for packet-handler errors. These copies have already drifted apart, for example in when the error check runs and whether keys are booted first. I want a single shared version that every ability test uses, so a fix in one place applies to all of them.

Today LightningAbilitiesTest keeps static KeyMapping fields V and G and assigns them inside lightning() from RingKeyBindings after Driver.join. So the keys are null until the first player is made. Its letGo() works around that by skipping null keys, calling release() on each, unsneaking ClientLink.clientPlayer if there is one, ticking twice, and asserting that ClientLink.errors is empty. lightning() also types "/flame set Lightning" and "/hyperwill setlvl" itself. The class also defines a wolf(p, dx, dz, health) spawner and a last(lines) helper. CloudAbilitiesTest has nearly the same code, and StormAbilitiesTest has a different version: it boots the Driver in a static block and checks errors before releasing the keys. Keeping three drifting copies is the problem.

The fix is a shared TestHelpers class. Its static initializer boots the Driver and reads V and G, which removes the null window. It offers player(name, flame, level, curios...), which joins, sets the flame and level, and equips the curios without ticking. It also provides wolf(entity, dx, dz, health), last(), and a letGo() that releases both keys, unsneaks, ticks twice, and compares ClientLink.errors against an empty list. In this class, lightning() becomes a call to player(name, "Lightning", level), followed by the existing move to its own spot and a tick. The local wolf and last helpers go away in favour of the static import. letGo() delegates to TestHelpers.letGo().

I could have pulled the common code into an abstract base class, since every ability test shares the @AfterEach. I chose static helpers for three reasons. The per-class spot counters and flame-specific factories stay local. Storm, which has no per-test player factory, can use the same helpers. And a static import keeps call sites like wolf(p, 1, 0, 100) and last(lines) exactly as they read now, so no test body here has to change. The @AfterEach stays as a one-line method in each class because JUnit will not find a static helper on its own.

Edge cases need care. player() must not tick, because lightning() moves the player before the first tick, and that order has to stay the same. Driver.release(V) must tolerate a key that is not down, since many tests never press G. The sneak reset still needs the clientPlayer null guard. The imports for RingKeyBindings, KeyMapping, EntityType and ClientLink become unused here and should go, while Attributes and Wolf remain in use elsewhere in the file. The count() helper is specific to this class and stays. The equip check in player() passes the curio name as the assertion message, which helps when a ring id is wrong.

There is no new behaviour to test, so the existing Lightning tests must keep passing unchanged. The wolves they spawn still have to end up at the same offsets and health. A test that fails halfway with V held must still leave the key released for the next test. Any packet-handler error must still fail the test in letGo(), now with the error list shown in the assertEquals message.